The additional-options screen is out of step with the model and config classes the rest of the app is moving to. It still builds against the old price summary type and reaches the debug flag through a singleton accessor that other callers no longer use. The screen should compile against the current calculation response and config access. Its behaviour must stay the same: the price button is enabled only for a successful calculation with a non-blank price, and the price title shows only when priceString is non-blank.

Right now AdditionalOptionsActivity imports PriceSummary. Its showCalculation receives that type and checks isValid together with non-blank price to decide whether loading ends with the button enabled. A second check, isValid plus non-blank priceString, decides whether the price title is filled in, with the prefix from presenter.price joined in when present. The debug shortcut's visibility comes from AppConfig.instance.isDebug(). Other callers are converging on AppConfig.getInstance().isDebug, for example in ApiConfig, DebugPreferencesProvider and AnalyticsModule. The order and edit-trip screens now work with CalculateResponse, so this activity is one of the places still on the old names.

My plan is a straight type and accessor swap, not an adapter layer. I switch the import and the showCalculation parameter to CalculateResponse and use its success flag where isValid was used. I keep both separate run/takeIf-style checks, because the button state and the title really do depend on different fields. A response can succeed with a price but a blank priceString, and then the button is enabled without a title. The null-response path still turns loading off with the button disabled. The debug line becomes AppConfig.getInstance().isDebug.

The AdditionalOptionsView interface, and the presenter that calls showCalculation, probably need the same signature change; I still need to check those. A test should pin that success=false disables the button even when price is set, that a blank price disables it, and that the title is set only when priceString is non-blank.